The load-troops list for PvP still goes through the old PvP manager to get each unit's room in troop storage. Its info button also hands the stats dialog a unit object. The rest of the PvP code now uses the PvP model and works with unit ids. This adapter should follow suit so the bonus count and the stats dialog keep working.

The row's getBonus today returns pvpManager.getUnitAmount for the wrapped unit minus the wrapper's getTotalValue, for example 30 − 20 = 10. The info button passes ((BuffedPlayerUnitWrapper) row.unitInfo).getUnit() to UnitStatsInfoDialogFragment.showForUnit. Elsewhere the PvP code has moved to HCApplication.getGame().pvpModel: the army dialog now calls pvpModel.getArmy and pvpModel.isEventActive. So this adapter is one of the places still tied to pvpManager.

I'll keep the same subtraction but take the limit from pvpModel.getMaxUnitCount. The doc comment should then say what the number means: the room the storage has left for this unit, its most per unit minus what it holds. For the dialog I'll pass getUnitId(), on the assumption that showForUnit now takes an id. I still need to check that overload and that getMaxUnitCount accepts the wrapper type. A test should check the bonus value, for example 30 and 20 giving 10. It should also check that the info button opens stats for the row's unit id.